The request builders don't agree on where `PacketSerializer` lives or what `Packet`'s constructor parameters are called, so the code doesn't build cleanly. The country-code request should use the shared `protocol.PacketSerializer`. It should build its `Packet` so that it compiles against the real class and still sends exactly the same content.

`CountryCodeRequest.saveCountryCode` imports `PacketSerializer` from `app.packet`. It builds a `Packet` with named arguments: `userId`, `sSeq`, `aSeq`, `event`, `payload`, `extraData`. Some other builders import the serializer from other packages (`app.serialization`, `pi`, `serializer`). They also name the same constructor slots differently (`ackId`/`sendCount`/`cmd`, `msg`/`sendSeq`/`type`). `Packet` has only one set of parameter names, so most of these call sites probably do not resolve. I am moving every builder onto `protocol.PacketSerializer` and the `sendSeq`/`ackSeq` properties of `PacketSequencer`.

For the constructor, positional arguments avoid guessing which name set is correct. Other builders already call `Packet("", seq, ack, cmd, subCmd, data)` that way. The risk is that argument order is no longer checked by name. So I keep the existing order: empty id, `sendSeq`, `ackSeq`, `"country_code"`, `"save"`, then the map holding `country_code`. A test should check the serialized output: empty id, the current send and ack sequence values, event `country_code`, payload `save`, and the code under the `country_code` key.